The list fragments and dialogs import ResponseCallback and ToastUtil from inconsistent packages (net, http, callback, util, toast). They also call several differently named PriceFormatter methods for the same job. These should all point at the single shared request callback, startup toast helper and price formatter API. Then the screens build against one consistent set of utilities, and prices render the same way everywhere.

DemandMsgFragment imports ResponseCallback from net and ToastUtil from util, and formats the demand price with PriceFormatter.formatPrice. Its siblings pull the same two classes from callback, http, toast and util. LadderFragment, ActivitsLadderFragment and BuyLadderGoodsDialog also mix formatPrice, formatLadderPrice and formatPriceText. I'm consolidating on app.request.ResponseCallback, app.startup.ToastUtil and a single PriceFormatter.format. I'd rather not keep aliases, because the scattered packages are the problem. In this fragment the work is two imports, the price call in the item binding, and both ToastUtil calls in the callback, the one in onError and the one for the non-success branch. Both become ToastUtil.logInfo with the same context and message arguments.

One thing to check: logInfo's name suggests it might only log rather than show a toast. I should confirm what it does, since users currently get feedback when a load fails. The load logic itself stays the same: onDataLoaded still gets null on error and an empty list in the other branch. A test should pin down that format renders the demand price the way formatPrice did, and that the error path still calls onDataLoaded(page, null).